After a two-finger pinch in the zoom view, lifting one finger and dragging the other makes the view jump instead of panning smoothly. The pan resumes from where touch was before the pinch. The remaining finger should pan from its current spot, keeping the zoom the pinch set.

The two-finger path reads the action with e.getAction() and resets lastPinchSpan and pinching on ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN, and getAction() also carries the pointer index bits, so that branch probably never runs for a real pinch. Throughout the pinch, lastTouchX and lastTouchY are never touched. When one finger lifts, the single-finger pan measures its delta against a stale point from before the pinch, and the content jumps. I switch to getActionMasked() and start the pinch on ACTION_POINTER_DOWN.

Then, on every two-finger event, I store the position of the finger that stays down. That is pointer 0, unless this is an ACTION_POINTER_UP whose getActionIndex() is 0, in which case it is pointer 1. Tracking it on every event, not only on pointer-up, keeps the value current either way. A test should pinch from 40 to 80 px apart, lift the lower finger, and drag the upper one 60 px down. It should then check that the zoom stays at 2 and the stroke moves about 60 px.